The data models, FintechLoanItem among them, mark their JSON keys with an annotation whose name, b_2 from the gi package, says nothing about what it does. Readers cannot tell how fields map to JSON. The mapping should use standard Gson naming, and every snake_case key must still bind.

Today each FintechLoanItem property carries @field:b_2 with its JSON key: updated_at, name, created_at, id and deleted_at. The b_2 name is unclear. It probably plays the role of Gson's key-naming annotation, but nothing in the model says so. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The keys, the types (the Any? timestamps, Int? id, String? name), the null defaults and @Keep all stay as they are.

The same swap has to happen in the sibling models in this package: ModesItem, Mode, Images, UserState, PlanData and Feedback. The remaining gi.b_2 imports elsewhere still need a look so none are left behind. I also need to confirm that Gson is on the classpath and that the converter in use honours SerializedName. A test should deserialize a snake_case JSON object into FintechLoanItem and check that every field is filled in, and that absent keys come back as null.